The player character's drawing code is hard to read. The screen position comes back in a variable misleadingly named `circle`, declared separately from where it is assigned. The HUD ammo text uses a redundant int cast and a bare numeric anchor (20). Rendering should look the same while the code becomes clearer to maintain.

In the draw routine, `Offset circle` is declared and then assigned on the next line from `Game.m_level.toScreenPoint(posX, posY)`. It then feeds `animation.drawFrame`. The name suggests a shape, but the value is just the screen point, so I'll declare and initialise it in one statement as `screenPos`. In `drawHud`, the ammo string is drawn at `(int)Game.m_screenWidth - 23, 2` with anchor 20. The other files in this cleanup already pass `Game.m_screenWidth` to Graphics calls without a cast, so the cast here is probably redundant too. The raw 20 hides the intent.

In MIDP, 20 equals `Graphics.TOP | Graphics.LEFT` (16 | 4). Spelling it that way keeps the anchor identical and matches the `HCENTER | TOP` style being used in the canvas code. I'm changing no coordinates or colours, so behaviour should be unchanged. A quick visual check that the ammo counter still sits at the top-right and that the sprite draws in the same place is enough.